Several adapters and fragments load their asset GIFs through a class imported as com.c.a.t, with opaque calls like t.a(context).a(path).a(view). Nobody can tell what library this is or what each call does. The code should use the image library's real, readable API, so that loading GIFs from file:///android_asset/ is clear and maintainable.

Right now ExerciseAdapter builds a file:///android_asset/ path from the exercise description plus ".gif" and passes it through three single-letter calls on t. The shape is a with/load/into chain: a context, then a path string, then an ImageView. That fits Picasso's API, so I'm switching the import to com.squareup.picasso.Picasso and writing Picasso.with(context).load(...).into(holder.iconView). The path built from getDescription() and the target view stay exactly the same, so which image ends up in which view does not change.

The same pattern shows up in YourPlanAdapter2, EditPlanAdapter, ChallengeDoingFragment and PlayExerciseFragment, and I'll convert those the same way. I still need to check that the build includes a Picasso version that offers with(), and search the project for any other place that imports com.c.a.t. If I test this, the test should confirm that a known asset name still loads into its target view.